The Open-Meteo response can be parsed, but nothing turns it into the rows the app actually stores and displays: the current-weather row, the hourly forecast rows and the daily forecast rows for a place. Each caller would have to map fields by hand, which invites mismatched units (seconds versus milliseconds, centimetres of snow versus millimetres, percent versus fraction) and disagreement about which day's min/max and sunrise belong to the current conditions. I want the response to produce these three kinds of rows for a given place and creation date, in consistent metric units with millisecond times.

Today the response class only describes the decoded payload: optional `current`, `hourly` and `daily` sections plus `timezone` and `utcOffsetSeconds`. The current section is read by key (`c["temperature_2m"]`), the hourly section by key and index (`h.at(name, i)`), and the daily section exposes typed lists whose values are strings, with `time` also held as strings. None of that matches the shape of `CurrentWeather`, `HourlyForecast` or `Day`, which want a place id, millisecond timestamps, a local timestamp and a creation date. The mapping belongs next to the data, so I am adding three conversion methods to the response itself rather than spreading the field names and unit rules across callers.

Units are the main hazard. Open-Meteo gives times in epoch seconds, so every timestamp, sunrise and sunset is multiplied by 1000. The local timestamp is the UTC millisecond value plus `utcOffsetSeconds * 1000`, which I compute on each access in a private `offsetMillis` getter. Snowfall arrives in centimetres while rain arrives in millimetres, so snow gets multiplied by 10 to match the volume columns. Precipitation probability is a percentage and the rows expect a fraction, so it is divided by 100. `is_day` is numeric and becomes a Boolean by comparing against 0.0, and weather codes and visibility become Ints.

For the current row, min/max temperature and sunrise/sunset are not in the current section; they have to come from the daily series. I pick the last daily entry whose `time` is at or before the current time, which is the day the observation falls in. If no day qualifies, `indexOfLast` returns -1 and `getOrNull(-1)` yields null, so those fields simply stay empty rather than borrowing a future day. A missing `current` section makes the whole result null, and missing `hourly` or `daily` sections give empty lists, so callers can tell "nothing to store" apart from a failure.

The daily values are strings, so I parse them. In the day mapping a small local helper uses `toDoubleOrNull`, which quietly drops an unparseable entry; the current-weather lookup of min/max uses `toDouble` and sunrise/sunset use `toLong`, which will throw if the string is not numeric. That is worth keeping in mind when the request parameters change; it probably relies on the API being asked for unix times. The hourly series maps `uv_index` into `uvIndexMax` and `precipitation` into rain, matching what the existing columns mean for a single hour.

I considered putting this mapping in the repository or wherever the network call lives, but that would leave the key strings far from the model that defines them, and each consumer of the response would reimplement the unit conversions. The callers that currently store forecasts still need a look so they use these methods instead of any hand-written mapping; no other file has to change for the methods themselves to compile, assuming the row classes accept these named arguments.

A test should build a small response with known values and pin down: timestamps and sunrise/sunset scaled to milliseconds; local timestamps shifted by the offset; snowfall times 10 and probability divided by 100; `is_day` of 0.0 and 1.0 mapping to false and true; the current row taking min/max and sunrise from the day containing `current.time` and null when the current time precedes all days; and null or empty results when sections are absent.